Opening a film while offline fails even when one of its episodes is already downloaded. The film screen, whether reached from a link such as the syvelor://film/… deep link or otherwise, only asks the site for the film page. With no network the user gets a loading error instead of the film they saved. The downloaded copy, with its title and the "Смотреть" action, should be shown straight away. The site's page should still be fetched when it can be, and an error should appear only when neither source gives a film. Offline viewing is the main reason to download at all.

Today `FilmOpenBlock` fetches `vm.repository.getFilmDetails(filmId)` and nothing else. On failure it writes `ErrorState` and stops, so a downloaded film cannot be opened offline. This file already has `loadFilmDetails`, which does the flow I want. It reads the download tree URI, looks for an offline match, and calls `model.setFilm` if one turns up. It then goes online, and on an online failure it runs a second offline lookup before falling back to the error message. But it is written against names the rest of the code no longer uses: `readOfflineTreeUri`, `OfflineFilms.find`, `Film(title=, filmLink=)`, `LoadingState.Success`/`Error`, `film.geoBlocked`, `isSeries`, and a named `forceReload` argument. So nothing can call it as it stands.

I'd rather bring `loadFilmDetails` up to date and have `FilmOpenBlock.invoke` simply delegate to it. The alternative is copying the offline lookup into `FilmOpenBlock`, which would leave two diverging copies of the same flow. That means the tree URI comes from `runBlocking(block = DownloadTreeUriBlock(context, null, 0))`. The lookup goes through `DownloadLibrary.INSTANCE.findFiles`, with its result cast to `List<FilmDownloadEntry>` before taking the first entry's `film`. The placeholder is built as `Film(name = filmId, urlPath = filmId)`, since only the id is known here. State writes become `SuccessState`/`ErrorState`, the region flag reads `film.isRegionBlocked`, and `reloadStreams(true)` is called positionally. Both offline lookups need the same treatment.

The series/movie branch needs care because the flag flips meaning. The old test `isSeries == false` picked out non-series films. The same branch now keys on `isMovie == false`, so it applies to series, and the else branch reloads streams for a movie. That matches the ordering `FilmOpenBlock` uses now. The comment has to say so, or the next reader will take the branch backwards. The selection handling stays as it is: voice, season and episode are captured before `filmState` changes and written back after. A saved voice is re-matched, and otherwise the selection is restored.

Edge cases mostly come from the `runCatching` wrappers. A failure reading or parsing the tree URI yields a null tree, and the lookup still runs with it. A throwing `findFiles`, or an unexpected result type for the cast, yields no offline film rather than a crash. Whether the online-failure path shows the error or the fallback copy depends on `hasOffline`. That logic sits in the part of the function I'm not touching. The second lookup is wrapped in its own try, so even it failing ends in an error message rather than an exception.

The file also holds `loadPagesInParallel` and `fetchAllItems`. Nothing calls them. They depend on `BrowseViewModel.loadPage`, `PageLoader` and `loadItems`, which I don't believe any file defines. Leaving them here would keep the file from compiling once it is in use. I'll move them to a file of their own, with a note on what they are missing, and drop the `BrowseViewModel`, `Dispatchers`, `async`, `awaitAll` and `coroutineScope` imports this file no longer needs. The `FilmOpenBlock` KDoc should describe the new behaviour: the downloaded copy first, then the site's page.

The test belongs in the existing offline-downloads Robolectric test, right after the downloaded episode plays from its file. That way the download and its meta.json are real. It should cut the network by giving the active network empty capabilities through `ShadowNetworkCapabilities`. It then opens the film via a `syvelor://film/201-sleepless-city.html` VIEW intent and waits for the screen to contain both "Смотреть" and "Город без сна". That pins down that the film came from the downloaded copy and not from the network.